The palette builder in PaletteData makes each color swatch by blending a light shade toward a saturated shade, using a scale based on colorIndex. The blend is done through a call named g.d.a.p.c.a, which tells a reader nothing about what it does and ties the code to an opaque, hard-to-maintain reference. The swatch colors should come from the QMUI UI library's own color-blending helper, so the code reads clearly and relies on a stable, documented API. The swatch values themselves must not change.

Right now the palette loop computes a scale of colorIndex/9f, and the comment says it runs from 0 to 1 in ninths. For each of nine color families, from white-to-black through red, orange, yellow, green, teal, blue, indigo and violet, it adds the result of g.d.a.p.c.a(start, end, scale) to the colors list. Judging by the arguments, that call interpolates between a light start color and an end color. But the name says nothing, so the next person to touch this has to go looking just to learn what a swatch is.

QMUIColorHelper.computeColor takes the same shape of arguments: a from color, a to color, and a float fraction. I plan to switch every call to it and keep the start and end hex strings and the scale exactly as they are. That also means adding the import for com.qmuiteam.qmui.util.QMUIColorHelper. I'm choosing the library helper over writing my own ARGB interpolation, because the project already relies on QMUI and a hand-written blend could round differently. Before I switch, I still need to confirm that computeColor interpolates each channel the same way the current call does, alpha included, and that it clamps a fraction outside 0–1 if that ever happens. Otherwise the swatches could change slightly.

The QMUI dependency has to be available to this module, so I'll check the build configuration. I'll also check for other places that still call g.d.a.p.c.a and move those too. A good test would fix colorIndex at 0 and at 9 and assert that each family returns exactly its start color and its end color. It would also check one middle value, such as colorIndex 3, against the expected channel-wise blend. All nine entries per index should stay in the same order.